Clients and orders saved while offline, or while the session was refused, do not reach the server properly when the background sync runs from the menu, the alarm or after boot. The sync does not run as queued background work. The wake lock taken for it is never released. A unit price like 149.9 arrives ten times too large. Clients stay in the pending queue even after the server accepts them, so they are sent again on every run. Queued work should go through once, with correct values, and the queue should end up empty.

Right now `service` extends IntentService, but it overrides `onStartCommand` to call `sincronizar()` directly and return START_NOT_STICKY without calling the superclass. That means IntentService never queues the intent, and `onHandleIntent` never runs. The sync therefore runs on the thread that delivers start commands, which is probably the main thread, where network calls are likely to fail. `onHandleIntent` is also the only place that calls `WakefulBroadcastReceiver.completeWakefulIntent`, so the wake lock taken by the boot or alarm receiver is never released. `onCreate` also skips `super.onCreate()`, and IntentService needs that call to set up its worker.

The fix is to use IntentService as it is meant to be used. `onCreate` calls the superclass first and then reads the "datauser" preferences as before. `onStartCommand` hands the intent to `super.onStartCommand` so it is queued, and still returns START_NOT_STICKY. `onHandleIntent` calls `sincronizar()` on the worker thread and releases the wake lock afterwards. One alternative is to keep the direct call and start my own thread, but that just rebuilds what IntentService already gives me, and the wakeful completion would still sit in a method that never runs. Once `super.onCreate()` is called, the superclass start path should have what it needs, so restoring that call is required, not cosmetic.

The price problem is in how order items are built. `valorunitario` goes through the same pt-BR cleanup as the discount and the total: every dot is stripped, then the comma becomes a dot. The unit price is queued in dot-decimal form, so "149.9" turns into "1499". For that field I only swap a comma for a dot. `valordesconto` and `valortotalproduto` keep the existing cleanup, since they are still stored as "1.234,56". I'll update the comment so it says which fields use which format.

For clients, `sincronizarcliente` calls `http.addCliente` or `http.updateCliente`, discards the result and never removes the local row, so every run sends the same clients again. I'll capture the response from both branches in `res`, declared next to `linha`. Both branches assign it, so it can't carry a value over from an earlier client. When `res` is non-null, `errocode` is 0 and `retorno` is false, I store what the server sent back and drop the pending row. That means calling `db.addDatabaseCliente` with the parsed "dados" inside "cliente", plus the "visitascliente" and "comprador" arrays, then `db.deleteClienteSincronizar(p.id)`. I'll check that "retorno false with errocode 0" really is the server's acceptance signal. Storing the server's copy is better than only deleting the pending row, because added clients presumably get their real ids from the server.

Edge cases: a null response, or one with an error code, leaves the client queued for the next run. A missing or malformed field throws JSONException, which is caught per client inside the loop, so one bad response does not stop the others. I still need to confirm that `addDatabaseCliente` replaces the local client rather than duplicating it, and that deleting only the pending client row is enough. Pending visits and buyers probably have their own cleanup, and that needs a look.

The tests should cover three paths: the drawer action, an alarm followed by running the service, and a boot broadcast followed by running the service. After each, the pending queue should be empty. After boot, the wake lock should be held until the service runs. On the server side, an edited client's fantasy name, address type and buyer list should arrive. An order item should arrive with quantity "12" and unit price "149.9", and the order with total "1744.84".